A search text or napp that fails to parse, such as one with an unclosed quote or parenthesis, should simply find nothing. Today the query builders hand back null instead of a query. That holds for full-text requests by keys or by string, and for did-you-mean and progressive index lookups. Bad user input should give an empty result. When a valid napp comes with such a text, its references should still be returned.

When parsing fails, the query builders in SeniorFullTextBooleanQueries and the did-you-mean builder in SeniorWebIndexBooleanQueries catch the exception, print the stack trace and return null. Callers then get null where they expect a query. Probably that either fails further down or forces null checks everywhere the query is combined with others. Returning an empty BooleanQuery built with BooleanQuery.Builder keeps the printed trace but gives callers a real query that matches nothing. Nothing else needs to change. Guarding every caller against null would spread the fix around and leave the contract odd. The javadoc on the did-you-mean builder has to say that a parse error now gives an empty query.

The test should cover an unclosed quote on key 0 and an unclosed parenthesis on key 2. It should also cover the string request, which asks key 2, and a malformed napp value on key 14. All of these should give zero results. The key case is a good napp next to a broken text: the napp references "A1" and "A3" should still come back, with the text ranking nothing. The DID_YOU_MEAN and PROGRESSIVE index requests with an unclosed parenthesis should also return nothing.